The profile key-module factory and the other factory classes refer to Dagger's internal annotations and interface by single-letter names (e, h, w, x). These names are unclear and depend on a particular build. The code should use Dagger's real public names so it reads clearly and compiles against the standard Dagger library.

ProfileViewModelImpl_HiltModules_KeyModule_ProvideFactory imports dagger.internal.e, h and x. It is annotated @x, @QualifierMetadata with the HiltViewModelMap.KeySet value, and @e, and it implements h. Its get() boxes the constant true. The meaning of the one-letter names is unclear, but they probably match DaggerGenerated, Factory and ScopeMetadata in dagger.internal, the same way the sibling factories map e, h, w and x. QualifierMetadata is already imported by its real name here, which supports that reading. I will use the proper names: @ScopeMetadata, @DaggerGenerated, and implements Factory. I keep the QualifierMetadata value and the get() body exactly as they are.

This file is not enough on its own. All the toast-event factories, AddressFormatterFactory and ThirdPartyViewModelImpl_Factory need the same renaming, and any remaining references to the short names should probably be checked. For testing, the project should compile against stock Dagger, and get() should still return Boolean true.